The grant-permissions screen still relies on older helpers: an OS-version utility, a separate feature-flag holder for calling, and a `requestPermission` call that takes a null first argument followed by a trailing lambda. The rest of the app has moved to shared app-level utilities and flags, and the screen should follow. That keeps the voice/calling toggle and the Android 8 check consistent everywhere. The screen's behavior should stay as it is: the same notification-settings routing, the same contacts and microphone prompts, and the same conditional text and permission list.

Today `openNotificationSettings` branches on `OsVersionUtils.isOreoOrLater()`. It uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra on Android 8 and later, and takes another path on older versions. Two places read `FeatureFlags.callingEnabled`: the choice between the full-experience and no-call explanation strings, and whether `RECORD_AUDIO` joins the permission list. The contacts and microphone handlers call `activity.requestPermission(null, permission) { ... }`. I want all of these to point at the app-level equivalents, so this screen reads the same version check and voice flag as the rest of the app.

I'll import `app.util.AppUtils` and `app.view.AppFlags`. The version check becomes `AppUtils.isAndroid8OrLater()`, which should be equivalent to the Oreo check, though I should confirm the API-level comparison matches. Both flag reads become `AppFlags.voiceEnabled`. I have to change the two reads together; if I switch only one, the explanation text and the audio request can disagree. It is probably also worth checking that `voiceEnabled` really means the same thing as the old calling flag. For permissions, I'll use `checkPermissions(permission, grantedAction = { ... })`, naming the argument so the granted callback is clearly that parameter. The null first argument to `requestPermission` seemed to be an unused rationale, so dropping it should lose nothing. Still, I need to verify that `checkPermissions` actually shows the system prompt when the permission is missing, and doesn't only run the action when it is already granted.

A test should confirm that with the voice flag off, the no-call string shows and `RECORD_AUDIO` is missing from the list, and that with it on, both are present. I'd also check that tapping contacts or microphone still triggers a real permission request.